The DIS token interactor does not match the repository it delegates to. It promises a plain token string from getDisToken and nothing from invalidateDisToken, but the repository produces something else. Callers should get one outcome type from both calls that tells a delivered token apart from an error result.

Right now MykDisTokenInteractorImpl declares getDisToken as Result<String> and invalidateDisToken as Result<Unit>. Both just cast the injected DisTokenRepository to MykDisTokenRepositoryImpl and return its result. That repository returns a Result of an unrelated list type and implements MykDisTokenRepository, not DisTokenRepository, so neither the return types nor the cast line up. I am moving the repository onto a single outcome type, with DisTokenSuccess carrying the token and DisTokenError carrying the code. The interactor should pass that outcome straight through as Result<DisTokenOutcome> for both methods.

I could instead map the outcome down to String and Unit in the interactor. But invalidateDisToken hands back an earlier DisTokenError as a successful value, and that mapping would lose it. I am keeping the cast for now. Putting these methods on DisTokenRepository itself is a larger step. DisTokenService has to change to match, and so do the callback's continuation type and the wrapper's listener calls.

Tests should check three things. getDisToken should yield DisTokenSuccess with the token. When the first fetch returns DisTokenError, invalidate should return that error. Cancellation should still cancel the caller.